BaseActivity, and the code around it, refers to its superclass, its navigation controller type and its action bar calls through short, unclear names such as b_2, n_2, a_2.a_3, l0(), t, w and s. Nobody can tell from reading it what the toolbar setup actually does, and that makes it hard to review or change. These references should use the standard AndroidX activity, action bar and navigation names, so the code reads plainly. Behaviour must stay exactly the same, including the caching of layouts and colors.

Right now BaseActivity extends b_2 and implements Navigable, and it declares an abstract navController of type n_2. The toolbar layout path inflates the layout and builds a_2.a_3 params with MATCH_PARENT on both sides. It then calls l0()?.t(contentView, params) and l0()?.w(true), and later l0()?.s(colorDrawable) for the toolbar color. From the argument shapes, these are the AppCompat activity, ActionBar.LayoutParams, supportActionBar, setCustomView, setDisplayShowCustomEnabled and setBackgroundDrawable. The navigation type is NavController. So I am changing names only, not logic.

I could add typealiases over the unclear names, but that just keeps a second vocabulary around. It is better to use the real AndroidX names directly: AppCompatActivity, ActionBar.LayoutParams, supportActionBar and NavController. I have to keep the existing behaviour, warts included. The action bar calls stay null-safe. layoutResId is still recorded when there is no action bar. The toolbar color cache still keys on the resource id, not the resolved color. The override of navController has to match whatever type Navigable declares, so I need to check that interface too.

Other places have to change with it. findNavController returns the nav controller of a BaseActivity, so its return type becomes NavController. The same renaming applies across the networking module (Gson, OkHttp, Retrofit, Cache, the logging interceptor), the view helpers, the cast manager and the API key interceptor. Subclasses of BaseActivity that override navController probably need their types updated as well. For tests, I want the project to compile. A toolbar-layout call should set a custom view with match-parent params and enable custom display. Repeat calls with the same layout should not re-inflate, and there should be no crash when supportActionBar is null. findNavController should still return the controller for a BaseActivity and null for any other activity.